The upload screen crashes in three cases: when the user picks a gallery item that cannot be decoded as a picture, when the tags request to the server fails, and when the user taps the tags button before the tag list has loaded. Each case should be handled gracefully instead of closing the app.

In the album result handler, `BitmapFactory.decodeStream` returns null for anything it can't decode, and the code immediately calls `bm.getHeight()`. That throws. When decoding fails I'd rather reopen the album with `openAlbum()` and return, so the user can just pick again. Showing an error would also work, but reopening keeps the flow simple. The risk is a loop if the user keeps choosing bad files, but cancelling still gets them out.

For tags, `HttpUtils.requestXML` probably returns null when the network fails. Passing that into `new JSONArray(result)` blows up, so I return null early from the background work. I still need to check that the post-execute code tolerates a null result. The adapter may then never get built, so the `upload_tags` click should only call `showDialog(SHOW_TAGS)` when `tagsAdapter` is non-null. A test should cover three things: an undecodable image reopens the album, a failed tags request leaves no crash, and tapping tags before loading does nothing.